Scheduling in this class, and across the codebase, goes through a scattered set of wrapper scheduler classes. Their package names and accessor names differ from file to file (get, io, mainThread, create). That makes the threading hard to read and maintain. I want the media-processor calls for stop, heartbeat and start to use the standard RxJava IO scheduler and the Android main-thread scheduler directly. The observable behaviour should not change: requests run off the main thread and callbacks arrive on the main thread.

LeafMediaProcessor makes three ILeafWup calls: stopProcessJob, mediaProcHeartbeat and startProcessJobV2. Each one chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), with the wrappers imported from iothread and mainthread. Other files use equivalent wrappers under different packages and accessor names, so there is no single convention. The intent in all three calls is the same: do the network work on IO and deliver to WupObserver on the main thread.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, which is the standard RxJava 2 / RxAndroid pair. That is better than picking one wrapper to keep, because the wrappers add nothing visible here and the project is moving to the library schedulers wholesale. In this file the swap is mechanical. Three call sites change and the two imports are replaced. The observer bodies stay untouched.

Once no callers remain, the wrapper classes can probably be deleted, but that still needs a check. I also need to confirm that the rxandroid dependency is on this module's classpath. One edge case: I'm assuming the wrappers' get() returned exactly the IO and main-thread schedulers. If either one wrapped something custom, such as a bounded pool, behaviour would shift.

A test should pin down that onNext for each call runs on the main looper and that the request itself runs off the main thread. That is probably done with RxAndroidPlugins and RxJavaPlugins scheduler overrides.